When a courier with a quest is on the order navigation details screen and the order is on the way, opening support, going to the chat and then coming back should bring the details screen back. It should not send the quest transfer status to the server a second time. A duplicate status request can move the quest on or confuse the server, so this return trip needs a screen test.

The details fragment outlives its view. Going to the chat destroys the view, and popping back recreates it. The view setup probably sends the quest transfer status again when it runs a second time. Some observers are also tied to the fragment itself rather than to `viewLifecycleOwner`, for example the `courierLocationUpdates` observer in `drawOrderRoute`. Those probably pile up across view recreations. In the fragment, I'll keep a flag on the fragment instance so the transfer is sent once, not once per view. I'll move the route observer to `viewLifecycleOwner`. I'll cancel `countDownTimer` in `onDestroyView` so a running countdown sends nothing after the view is gone. The delayed `popBackStack` should only fire if the fragment is resumed, so it can't pop the chat instead. A flag on the instance is better than checking the current status on the screen, because the server status may already read "OnTheWay" either way.

I'll extend the existing quest test in QuestsScreensTest. After `serverStatus(2002)` becomes "OnTheWay", it taps `ibSupport` and takes the popup window from the Robolectric shadow of the application. It taps `btnRedirectToChat`, idles, pops back and settles. Then it asserts two things. The current destination must again be `orderNavigationDetailsFragment`. The HTTP log must hold exactly one "--> POST" line containing "quest/status". The count reads `ScreensTestSupport.httpLog` inside a synchronized block, because another thread probably writes to it.